Several view-model callbacks, including the contact address loader, treat their argument as a type called ApiResponse, imported from various packages. What they actually receive is an RxJava disposable handle. They should use RxJava's standard disposable type everywhere, so the casts match the real objects and the code says what it handles.

In ContactLoadLambda, case 0 casts obj to responses.ApiResponse. It then sets confirmLiveData through BindingAdapters.setTrue, and by its comment also resets falseFlag, without reading the value. The same ApiResponse name shows up from several packages (responses, disposables, api, app.api, app.rx). It also appears in places that are plainly about subscriptions. PublishSubject.onSubscribe takes one and calls dispose() on it. PublishSubscription implements it. Scheduler.schedule returns one. So this "response" is really the RxJava subscription handle. If the callback is handed a real io.reactivex Disposable, the cast to a differently named type probably fails at runtime, or at least misleads anyone reading the code.

I am switching the import and the cast to io.reactivex.disposables.Disposable. I am not adding an alias or an adapter, because every file that uses the old name has to agree on the same type. That means PublishSubject, PublishSubscription, SchedulerExecutor and the other case-based callbacks change together, and any remaining ApiResponse imports still need a search. The local variable stays unused, and the behaviour of case 0 should not change. A test should call case 0 with a plain Disposable. It should check that no cast error occurs, that confirmLiveData becomes true, and that the other cases still behave as they do now.